The import gallery grid builds its thumbnail display settings and loads thumbnails through a type called `c_2`, using calls like `E`, `C`, `v` and `c` whose meaning is unclear from the code. Nobody can tell what caching, placeholder or EXIF behaviour the grid has without guessing. The sibling gallery and album adapters have the same problem. I want this adapter to use the image loading library's own named option and display calls, so its behaviour is readable and matches the other adapters. What users see must not change.

Today the constructor builds `imageOptions` from `c_2.b_2`. It passes `R.drawable.photo_empty_icon` to `E`, `C` and `D`, then calls `v(false)`, `w(true)`, `y(true)`, `t(Bitmap.Config.RGB_565)` and `u()`. In `getView`, `AppState.imageLoader.c(...)` takes a "file:///" prefix plus the item's URI, the thumbnail view and those options. A comment in the album import adapter says the same icon is used while loading, for empty URIs and on failure. So I read `E`, `C` and `D` as the loading, empty-URI and failure placeholders. `v`, `w` and `y` look like memory cache, disk cache and EXIF handling, `t` like the bitmap config, and `u` like the build call.

Because all three placeholders are the same drawable, getting their order wrong would change nothing visible here. The flags are where I have to be careful. Memory caching stays off, disk caching stays on, EXIF orientation stays respected, and RGB_565 stays. I'll use `DisplayImageOptions.Builder` with its named setters and call `displayImage` in place of `c`, keeping the "file:///" prefix and the CENTER_CROP scale type as they are. I thought about one shared options factory, but the album grid deliberately turns memory caching on and the album import adapter uses a different icon. Per-adapter builders keep those differences in plain sight.

The `kb.c_2` import in this file can go away even before every adapter that uses it moves over: the gallery adapter, the album import adapter, the album grid and the others. `AppState.imageLoader` must also be the library's loader type that exposes `displayImage`, and I still need to check that. A test should bind a row and confirm three things: the load gets the file URI, the options keep memory cache off with disk cache and EXIF on in RGB_565, and a recycled row still shows the placeholder before its new image arrives.